The eWeLink device converters pass ProfileCapability arguments under inconsistent names (values, profileDisplay, capability, attribute, feature). They also declare convertMqttStatusToDeviceStatus as returning non-nullable map values. Align them all with the ProfileCapability and IEwelinkDeviceConverter signatures so the converters compile and produce correct profiles.

In this converter, the switchMode ProfileCapability passes its supported modes map (PULSE, EDGE, FOLLOW) as a named argument `values`. convertMqttStatusToDeviceStatus returns Map<String, Any>?. The sibling converters drift in the same way. UIID59 uses `profileDisplay` for lightMode. The toggle outlets pass the outlet name under `capability`, `attribute` or `feature`. The ProfileCapability constructor probably exposes `settings` and `name`, and the interface probably declares Map<String, Any?>?, so these call sites and overrides no longer line up. I can't confirm that here, so both still need a check against their definitions.

The fix is to use the real parameter names and widen the return type to match. I won't add aliases to ProfileCapability, because that would keep the inconsistency alive. The return-only-for-power logic stays as it is. Other converters also need the same sweep. A test should build this profile and check that switchMode carries the three modes under settings. It should also check that power yields a map and other capabilities yield null.